Scanning a QR code that matches the lesson or question link pattern but carries a non-numeric id breaks the scanner. A bad `qid` crashes the app, and a bad `courseid` or `videoid` opens the course detail screen with junk. Such codes should be handled like any other code the app cannot use, not crash or open a broken screen.

In the scan-result handling, a lesson link is accepted as long as the text contains AppConfig.SCANNIN_LESSON and `courseid` is present. Its value, and `videoid`, are passed as strings to CourseDetailActivity, which probably parses them as numbers later. For subject links, `qid` goes straight into Long.valueOf, so a value like "abc" throws NumberFormatException and the activity crashes.

For the lesson branch, I add checks to the condition itself. `courseid` must match "\\d+", and `videoid` must be either absent or also all digits. A bad link then fails this branch and drops through the later branches, including the EAN check, to whatever generic handling follows. That matches how other unrecognized codes are treated, and it avoids touching CourseDetailActivity.

For the subject branch, the condition has already chosen this path once `qid` is present. So I wrap the parse in a try/catch. On NumberFormatException it shows alertText("无法识别：" + text), calls finish, and returns before issuing the request. An overflowing digit string is caught the same way.

Tests should cover: a numeric courseid with no videoid, which still opens the course; a non-numeric courseid or videoid, which no longer opens it; a non-numeric qid, which shows the alert without crashing; and a valid qid, which still triggers requestGetQuestions.